ConfirmDialog and AlertDialog each contain their own copy of the code that inflates the confirm_dialog layout. That copy sets the title, content and alignment, wires up the confirm button and applies the cancelable settings. The two copies are almost identical, so any fix or tweak to how the shared layout is filled has to be made twice, and the dialogs can quietly drift apart. The wanted outcome is a single place that fills this layout for both dialogs. The visible behaviour of each dialog must not change.

Today the ConfirmDialog constructor inflates confirm_dialog and sets it as the content view. It applies cancelAble to both setCancelable and setCanceledOnTouchOutside. It hides the title when it is null and otherwise sets it. It sets the content text and its alignment, labels the cancel and confirm buttons, and optionally sets a background on the confirm button. The confirm click dismisses the dialog and then calls positiveListener if there is one. AlertDialog's constructor does the same steps with its own builder fields, btnText and btnClickListener. The differences are that it hides tv_cancel and later adjusts the width. The duplication is the whole problem.

I'll pull the common part into a package-private static method on ConfirmDialog. It takes the Dialog, the Context, the cancelable flag, title, content, alignment, confirm text and confirm listener, and it returns the inflated view. The callers still need that view: ConfirmDialog uses it to set up tv_cancel and the confirm background, and AlertDialog uses it to hide tv_cancel and to read its layout params for the width. I pass plain values rather than a builder because the two Builder classes are distinct types with different field names. A shared base builder or an abstract dialog class would be a heavier restructuring for a small amount of shared code. A static helper keeps both public APIs untouched.

Ordering matters. The confirm listener must still dismiss first and then call the listener, and it must do nothing more when the listener is null. The background resource is applied after the helper returns, so it still lands on the same tv_confirm view and is only applied when positiveBgRes is non-zero. The cancel button in ConfirmDialog keeps its text and dismiss listener. AlertDialog drops its now-unused LayoutInflater and TextView imports and calls ConfirmDialog.fill. Its width logic keeps working on the returned view. The two classes probably sit in the same package, since the helper is package-private, and that is worth confirming.

A test should check both dialogs. With a null title the title view is gone, and with a non-null title it shows that text. Content and alignment are applied. Clicking confirm dismisses the dialog and calls the listener, and it does not crash when no listener is set. The cancelable settings follow the flag. AlertDialog's cancel button stays hidden.